The instrument card's corner shape is built through a chain of unclear calls (n_2, v, E, J, t, y, m) that say nothing about what they do. It should read as plain Material shape setup giving uniform rounded corners, so the code can be understood and maintained.

Right now InstrumentCardBindingKt reads the card corner radius with getDimension and passes it, with a first argument of 0, to four chained calls on a kb.n_2 object before setting the result on binding.cardView. The comment says all four calls get the same radius, so the card has uniform corners. The behaviour is correct. The trouble is that nobody reading it can tell which call sets which corner. I'll build a ShapeAppearanceModel, call toBuilder, set the top-left, top-right, bottom-left and bottom-right corners, then call build. Because every corner gets the same value, the exact mapping of E, J, t and y to corners doesn't change the result.

InstrumentView does the same thing in Kotlin and passes CornerFamily.ROUNDED. There I'll switch the import to ShapeAppearanceModel as well. In the Java binding I'll keep the literal 0 and use the fully qualified name, so no import is needed. That 0 is probably equal to CornerFamily.ROUNDED, but I should check it before relying on it. The shader classes get the same treatment: their qh.d_2 and th.f_2 helper calls become Egloo and GlKt calls, while the qi.w_2 calls stay as they are. A test should confirm the card's shape model has all four corners rounded with the getDimension radius.